The goods list adapter types its view holder with a binding class from the `app.databinding2` package, named `GoodsBinding`. Every other item adapter should use the binding that data binding generates for its own layout, under `com.school.education.databinding`. The goods adapter should follow the same convention, so that it builds against the standard generated binding for `store_recycle_item_goods`.

Right now `GoodsAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<GoodsBinding>`, and `GoodsBinding` is imported from `app.databinding2`. The adapter inflates `R.layout.store_recycle_item_goods`, whose generated binding is `StoreRecycleItemGoodsBinding`, and `StoreRecycleItemGoodsBindingImpl` exists alongside it. The other adapters move the same way, each to the binding named after its own layout: `ProjectRecommendAdapter`, `CircleRecommendAdapter`, `SpecialTopicRecommandAdapter`, `MyMessageAdapter` and `CommunityQuestionAdapter`. So the fix here is to change the import and both type arguments, the class declaration and the `convert` signature, to the layout-derived binding. I keep the layout id and the body unchanged.

One thing to check: `convert` sets `binding.goods` and probably touches child views, so the new binding must expose the same `goods` variable and view fields. The Impl declares `setGoods` and handles `BR.goods`, and it passes views for `flow_tag_layout`, `image_view`, `price_view`, `textView` and `text_view2`. I still need to confirm that the field names match what the rest of `convert` uses. A compile of the module plus rendering one goods item in the list covers it.